EmptyListFragment is built on a base class and lifecycle methods with unclear one-letter names: b.j.a.h, a, c, m, o and t. It also imports ToolbarActivity from a package where that class no longer lives. Readers cannot tell which lifecycle hook does what. Overrides that do not match the real androidx Fragment callbacks never run. The fragment should behave as a normal androidx Fragment: arguments set at creation and read back in onCreate, the view inflated and bound, and the host ToolbarActivity's toolbar and title set up once the view exists. Other fragments need the same treatment.

Right now the fragment extends b.j.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_empty_list and bind it with ButterKnife. It overrides a(View, Bundle) to check whether o() is a ToolbarActivity, call a(toolbar) on it and set the title text. It overrides c(Bundle) to copy title, message and breach out of t(). The factory stores them with m(bundle). None of these names says what it is. The ToolbarActivity import points at activities.base, while the sibling fragments I'm touching (LatchFragment, GroupFragment, BreachesFragment) now import it from activities.totp. This class probably will not resolve against the current layout without the same change.

The fix is to extend androidx.fragment.app.Fragment and use the real names. That means onCreateView, onViewCreated and onCreate for the overrides. It means setArguments and getArguments for the bundle, getActivity for the host, and setSupportActionBar for the toolbar hookup. I considered adding a thin base class that forwards the real callbacks to the short-named methods. I rejected it because it keeps the unreadable names alive, and LatchFragment and BreachesFragment are moving straight to Fragment anyway. One convention across all of them is easier to maintain.

The behaviour has to stay as it is. The null check on getArguments() remains, so a fragment created without the factory keeps its defaults, and breach still defaults to false. The instanceof ToolbarActivity guard remains, so a different host activity skips the toolbar setup instead of crashing on a cast. The setActionBarTitle call and the link click listener stay untouched. I am only renaming, not changing what they do. Callers elsewhere that relied on m() or the old ToolbarActivity package also need a look, and the sibling fragments get the same rename in the same pass.

A test should build the fragment through its factory with a title, message and breach flag. It should host it in a ToolbarActivity and check three things: the arguments come back intact in onCreate, the toolbar becomes the support action bar, and the title text shows the passed title. A second case with a non-ToolbarActivity host should confirm nothing throws.